When a downloader error is rebuilt from a Bundle that has no source line, the line comes back as 0. That looks like a real line number and hides the fact that the information is missing. An absent source line should read as absent, not as a valid value.

Today the bundle parsing in DownloaderErrorCategory reads EXTRA_FAILURE_SOURCE_LINE with getInt and a default of 0. So a missing key gives 0. The source file is read with getString and a null default, so a missing file already comes back as null. The line does not match that: callers and any logging cannot tell "no line provided" apart from a line number of 0. That is misleading diagnostic data.

I want a nullable line that mirrors the nullable source file. I'll read the int with a -1 sentinel and map -1 to null with takeIf. Line numbers are never negative, so -1 is a safe marker. A sender that explicitly wrote 0 still gets 0. The class constructor and the error subclasses the when branches build need to accept an Int? for the line, and that still needs a check. A test should check that a bundle with no line gives null, and that a bundle with a real line number keeps it.